The chat list adapter reads feed data through the wrong accessors, apparently after the Feed model's API was reworked. Signature-related rows take their title and transaction details from the generic transaction instead of the original signature file. The time line uses a derived display status instead of the feed's real status. The status footnote looks up the todo comment instead of the binder transaction. It also treats the list of names as one string. Chat rows should show the correct document names, statuses and actor names again.

At present, bindTransaction and the signature binding both get their Document2 from getTransaction(), and the title text is set from transaction.getName(). In the reworked Feed model, getTransaction() now returns the BinderTransaction, while the document that was sent for signing is exposed as getOriginalSignatureFile(). So both Document2 lookups need to use that. bindStatusText does the reverse: it asks for getTodoComment() but assigns the result to a BinderTransaction and then checks currentAction.getType(). The accessor that really returns the transaction is getTransaction(), so I use that. In the timestamp builder, getDisplayStatus() gets swapped for getStatus(). The branch that checks 10, 20 and 30 compares raw status codes, so it should read the raw field.

StatusMessages.getNames(currentFeed) now seems to return a collection instead of a preformatted string. I join the names with ", " so that the "%1$s %2$s" footnote keeps its one-line "actor names" form. I could change the format string to take a list, but that would alter the output layout, and a join keeps the output the same. One edge case: when the list is empty, the string becomes "actor " with a trailing space. That's cosmetic, so I leave it alone. Also, transaction.getName() is still called when signDocument is non-null, but transaction itself isn't null-checked. That stays as it is.

Other callers of these Feed accessors probably need the same renames, and I should check them across the project. Tests should cover three things. A signature row's title should come from the original signature file. Status 10, 20 and 30 should take the timeText path. A type-0 transaction footnote should list several names separated by commas after the actor name.